Member roles and library access are wrong for members who belong to a subgroup of a group assigned to a library. They get no role and are not treated as library members. The complete-member lookup also drops roles: it parses the single role id column as a JSON list, so the list comes back empty. It should read the role-id list and fall back to the single role when no list is stored.

Saves are also fragile. A failed save can leave the database stuck in an open transaction. A failed common-contact save wipes the existing contacts anyway. Both should leave the database as it was.

I start with the two save paths. In saveMemberData and saveCommonContact, db.endTransaction() sits inside the try, right after setTransactionSuccessful(). If any insert throws, the catch only logs and the transaction is never ended, so the connection is left mid-transaction. I'll move endTransaction() into a finally block in both methods. SQLite's transaction API is built for that pattern: a missing setTransactionSuccessful() means a rollback, and the transaction always closes.

saveCommonContact has a second problem. It deletes all common_contact rows before beginTransaction(), so a failure in the inserts leaves the table empty. Moving the delete to just after beginTransaction(), inside the try, makes it part of the same unit, and a failed save rolls back to the previous contacts. I'll update the comment so it says the delete is now rolled back on failure.

Role resolution is the main behaviour fix. The member-role loop and the library-membership loop both call isMemberInGroup(entId, groupId, memberId), which only matches direct membership in that exact group. Group codes look hierarchical, with "/" separating levels, so a library assigned to a parent group should also cover members of its descendants. I'll resolve the group's code through getGroupFromGroupId and query contact_member_in_group joined to contact_group, matching the code exactly or with LIKE code + "/%". I considered widening isMemberInGroup itself, but it is public and takes an int it calls groupCode. Other callers may rely on exact matching, so a separate private helper is the smaller risk. It isn't synchronized because both callers already hold lock, and re-entering would be harmless anyway. I guard on TextUtils.isEmpty(groupCode) so an unknown group doesn't turn into a LIKE "/%" that matches unrelated groups. I'm assuming getGroupFromGroupId returns an empty object rather than null for a missing group, and I still need to check that. The cursor is closed whenever it is not null.

In the complete-member query, position 12 (the comment's 4 + 8) currently selects contact_member_in_library.roleid, but the code parses it as a JSON array. A plain integer like that fails to parse, the JSONException is swallowed, and roleIds ends up empty. I'll select roleids at that position and append roleid at the end of the SELECT. When roleids is null, for example in older rows, I'll fall back to the single roleid. That fallback reads COLUMN_MEMBER_IN_LIBRARY_ROLE_ID + COMPLETE_MEMBER_DATA_OFFSET, so I need to confirm that this sum points at the appended last column. The existing WHERE filter on roleid still refers to the library table column, so it is unaffected.

For edge cases, group codes containing "%" or "_" would act as wildcards in LIKE. I'm assuming codes are generated identifiers and won't contain them. A member in both a parent group and a subgroup is still counted once, because the query only checks whether the count is above zero. An empty roleids JSON array now gives an empty role list and does not fall back to roleid, which matches what the stored data says.

Tests should cover four things. First, a member in a child group (code "A/B") gets the role of a library-linked group "A", but a member of a sibling group like "AB" does not. Second, the complete-member lookup returns the parsed roleids list, and returns the single roleid when roleids is null. Third, forcing an insert failure in saveCommonContact leaves the earlier contacts in place. Fourth, after a failed saveMemberData, db.inTransaction() is false.